A few parameter names in the invoice write service describe something other than what they hold. In buildContext, the list of invoice VOs returned by the external system is called jsonObjects, though it is a typed List<InvoiceVO>. In createMergeInvoiceService, the IDataModel is called mainDataObj. These names make readers think they are raw JSON or a data entity object. The names and the matching javadoc should describe the real types. This is a readability cleanup and should not change any behaviour.

Today buildContext(IFormView, List<InvoiceVO> jsonObjects) stores that list on the InvoiceContext with setInvoiceVOs. Near the end of the method it passes the same list to InvoiceLogUtils.insertBatchLog as the INVOICE_ORI_INFO batch log. Then configureContextFlags runs last. The name jsonObjects suggests unparsed JSON, but the type is InvoiceVO. Likewise createMergeInvoiceService takes an IDataModel named mainDataObj and passes it straight to the MergeInvoiceServiceImpl constructor. The javadoc already calls it 数据模型 (data model), so the name disagrees with both its type and its own description.

I rename them to invoiceVOs and dataModel. invoiceVOs matches the setter it feeds, setInvoiceVOs. I also update the @param tags so the javadoc matches. Parameter names are not part of a Java method signature, so subclasses that override buildContext or createMergeInvoiceService do not break. Callers pass arguments by position and need no change. Overrides keep whatever names they declare, and it is probably worth checking them for the same old names so they stay consistent. Inside each method I must catch every use of the old name. In buildContext there are two: the setInvoiceVOs call and the insertBatchLog call further down. Missing either one breaks compilation. In createMergeInvoiceService there is only the constructor argument. I leave the explanatory comments as they are, because they do not mention the old names.

The same cleanup touches the import plugin, where isqueryInvoiceMap becomes queryInvoiceMap and a literal callback id becomes DELETE_ENTRY_CALLBACK. Those are separate from this file. No new test is needed. The existing tests for building the context and merge creation should pass unchanged. They should confirm that the context still holds the same invoice list and that the batch log still receives it.